The deal fragment's fields have been renamed and reorganized, so the review event observer no longer matches it. When all reviews are removed, it needs to hide the reviews layout and its "more" button on the deal page. Otherwise stale review UI stays on screen.

The observer handles a PendingRequest whose source is BusEvent.allReviewsRemoved. In that case it hides fragment.reviewsSection and fragment.reviewsHeader and then clears the view model with setValue(null). The deal fragment's view fields are being reshuffled. The review block is now referred to as reviewsLayout, and ReviewsCallback already toggles reviewsLayout instead of reviewsSection. So the observer has to follow, or the two disagree about which view represents the review area. Rather than keeping the old names, I point the handler at reviewsLayout and at reviewsMoreButton. The more button presumably sits with the reviews, and if it is left visible it would lead to an empty list.

The reviewCreated and reviewUpdated branches and the clearing of events stay untouched. I still need to confirm that reviewsMoreButton exists on the fragment and that nothing else references reviewsHeader. A test should post allReviewsRemoved and assert that both views are GONE and the view model value is null.